DigiGoldActivity and the other activities with their own subcomponent modules are never injected: each module declares a subcomponent, but the activity's injector factory never reaches the parent's dispatching injector. Injection should resolve for every such activity so its fields and fragments get their dependencies.

Right now the DigiGold module only lists DigiGoldActivitySubcomponent in its `subcomponents` attribute. That makes the subcomponent's factory available to the parent graph, but it does not add anything to the map of `AndroidInjector.Factory<?>` that a dispatching injector probably looks up by class. When the activity asks to be injected, there is likely no entry for DigiGoldActivity, so injection fails at runtime. The buy, sell, KYC, OTP and PIN fragments hosted by this activity depend on its scoped graph, so they are affected too.

The fix is to contribute `DigiGoldActivitySubcomponent.Factory` into that map, keyed by `@ClassKey(DigiGoldActivity.class)`, using an abstract `@Binds @IntoMap` method. `@Binds` fits here because the module is already abstract, and it avoids the extra code a `@Provides` method would generate. I keep the binding inside each activity's own module rather than in one central module, so it stays next to the subcomponent it serves. The same gap exists in the PDP, TGH, Search, Settings, Payment, TryOnSDK, YouTube, ReCaptcha, SectionPLP, Splash and PayULaunching modules, so each gets the same binding.

The key must match the activity class exactly, or lookup still misses. A test should check that the injector map holds an entry for each activity, or that injecting each activity succeeds.